The artist detail screen builds its rows (an album header, then that album's songs, first for the current station and then for each other station the list knows) with its own private code. The shared dispatcher already builds exactly these rows in its default kind, and the artist content renderer now expects song rows in the dispatcher's wrapped form, not bare songs. The list should be built the way the shared code builds it, so that both sides agree on the row format and the rows keep the same order.

Right now `grouped` fills an `ArrayList` through a local `add`. That function groups a station's songs by `albumId` and emits an `AlbumHeader` for each group, carrying the station id and name, the first song's album title, and whether the station differs from `current`. It then emits the bare songs. The current station goes first. The other stations follow in `artist.songs` order, and any station missing from `stations` is skipped. The renderer is moving to unwrap each song row from a wrapper type, so bare songs would no longer render. Rather than teach `add` about the wrapper, I want to stop duplicating this logic and hand it to `LambdaDispatcher`'s default kind.

I construct one dispatcher over the items list with `current` and call its `i` once per station, passing the songs already grouped. The grouping key becomes `ValueKey(albumId, album)`, so the header's title comes from the key and not from `albumSongs[0]`. One consequence is that songs sharing an id but carrying different album titles now form separate groups. `groupBy` still keeps first-appearance order, so album order does not change. The list also becomes `n0.s_2`, the same list type `LoaderViewModel` already uses for its rules.

I still need to confirm that the dispatcher sets the other-station flag as `station.id != current.id` did. A test should pin down the exact row sequence: the current station's headers and songs first, then the other stations in order, missing stations dropped, a header before every album, and every song row wrapped.